The shared base fragment for QR scanning still calls the scanning view model through a field named `viewModel9`. It uses method names that no longer match the view model's current API, and it calls an unclear `a1(...)` to display the transaction-in-progress dialog. The fragment and its subclasses should use a plainly named `viewModel` field and the view model's actual methods, so the scanning screens build again and read clearly. Every behaviour stays the same: retry, clearing a capture, reading the current code and scan type, and the in-progress dialog.

Today the base fragment holds an activity-scoped `ScanningViewModel` in `viewModel9`, which it sets up in `onCreate` only when `getBaseActivity()` is non-null. Every helper goes through that field. `onDialogRetry` re-enables scanning and finishes with a transition. `stopCapture` clears the receipt cache and then resets the code, image URI and flag on the scan result. `restartDiapersScan`, `restartScanWithoutReset` and `switchToWipesManual` return the formatted code, the raw code and the scan type. `showTransactionInProgressDialog` records the feedback and message, blocks scanning, and shows a dialog when the fragment is added. The calls on the view model are `setScanAllowed`, `getScanResult`, `formatCode` and `onTransactionInProgress`. The dialog is shown with `a1`.

Those names no longer line up with what the view model and the dialog expose. The subclasses show the same mismatch. The camera fragments and the error overlay all call through `viewModel9` with old method names. Their `@BindView` annotations carry no view ids, and the scanner view is paused and resumed through `f()` and `h()`. So this is a coordinated rename across the scanning package, not a local fix.

I map each call to the view model's current method rather than adding adapter methods on the view model under the old names. Aliases would keep two vocabularies alive. The mapping is `setScanAllowed` to `setScanningFlowEnabled`, `getScanResult` to `getQrScanningState`, `formatCode` to `removeQrPrefix`, and `onTransactionInProgress` to `putCode`. The dialog is shown with `show(getParentFragmentManager(), tag)`, and its tag string stays as it is. The `putCode` pairing is the one I am least sure of from the name alone, so I still need to check that it stores the same two values. I rename the field to `viewModel` and update the `onCreate` comment so it names the same field. I leave the helper method names such as `restartDiapersScan` alone. Their doc comments already state that nothing is restarted or switched, and renaming them would spread into every caller.

Because the field is `protected`, every subclass that touches it has to move at once. That includes the camera fragment, the update camera fragment, the error overlay, and probably the manual entry fragment. The update camera fragment also changes its base class import to `QRScanningCameraFragment2`. The null case is unchanged: without a base activity the field stays null, and later calls throw just as before. Any other callers of `viewModel9` elsewhere in the project still need a search.

Tests should pin down a few behaviours. After `stopCapture`, the code and image URI are null and the flag is false. `onDialogRetry` sets the scanning flow back to enabled. `showTransactionInProgressDialog` passes both strings to the view model and disables scanning even when the fragment is not added. When the fragment is added, the dialog appears under the "GenericFailureDialogFragmentTransactionInProgress" tag. `restartScanWithoutReset` and `switchToWipesManual` should return the current state's code and scan type unchanged.